Every editable profile field (nickname, gender, location, avatar) has its own service method, but all four post to the same api/user/editInfo endpoint with one form field each. Adding a field means another near-identical method, and the view model repeats the same enqueue-and-update code four times. I want one way to call editInfo with whichever profile fields are being changed. The app's behaviour must stay the same.

Right now ApiService declares editNickname, editGender, editLocation and editAvatar. Each one is a @FormUrlEncoded POST to api/user/editInfo with a single @Field: nickName, sex, location or iconUrl. UserViewModel has a matching method for each. Each enqueues its call and, on success, applies the same value to the stored profile through changeUserInfo. The only differences are the form key and which UserInfo setter runs. I'll replace the four methods with a single editInfo that takes a @FieldMap Map<String, String>. That lets a caller send any subset of fields. A generic single-key, single-value parameter would not allow that. The Javadoc moves onto the new method, keeping the note that sex is "1" for male and "2" for female.

On the view model side, a private helper builds Collections.singletonMap(field, value). It also takes a Consumer<UserInfo>, so the local update still runs only after a successful reply. The four public methods keep their signatures, so callers don't change. Retrofit rejects a null value in a @FieldMap, so I should check whether a null nickname or location can ever reach this call. A test should confirm that each public method sends exactly its one key with the right value. It should also confirm that the stored profile changes only on success.